The data-binding classes for articles, forum posts, image items and titles each hard-code their own integer variable ids. Those numbers no longer agree with each other or with the ids the rest of the app expects. For example, the article handler is matched as 1 in some bindings, and an image item is matched as 10. So setting a variable by its proper id can silently return false, and change notifications can go out under the wrong id. Every binding should accept and announce variables using one consistent set of ids, one per variable name.

Right now the binding in this file compares variableId against bare literals in setVariable: 6 for article, 2 for forumViewModel, 1 for articleHandler and 13 for forumHandler. Each setter sets its dirty bit, then calls notifyPropertyChanged with the same literal. The other bindings do the same thing. ArticleItemBinding and ArticleActionBinding use 6 and 1, ImageItemBinding2 uses 10 for item, and ArticleTitleBinding uses 3 for viewModel. The root cause is that every class carries its own copy of the numbers, and nothing keeps those copies aligned. Once a single id table exists in which presenter is 1, articleHandler is 7, item is 9 and topic is 10, the literal 1 in these files means the wrong variable. A caller passing the handler's real id gets false back, and listeners hear about "presenter" instead.

I could just correct the stray numbers (1 to 7, 10 to 9) and leave them as literals. That only repeats the original mistake. Instead I'll make every binding reference the named constants in the shared BR class, so the numbering lives in one place. The DataBinderMapper's convertBrIdToString reads from that same class. Each binding file that changes needs the com.zenmeza.period.BR import. The dirty-flag bits (0x2, 0x4, 0x8, 0x10 here) have nothing to do with ids and stay as they are. Some ids keep their value: article stays 6, forumViewModel 2, forumHandler 13, viewModel 3. Those lines change only in form. Comments that still cite literal ids, such as "Ids 6, 2, 1 and 13", will go stale and probably deserve a look. Any other binding not yet converted also needs checking for literals.

A test should call setVariable with BR.articleHandler and BR.item and expect true, with the handler or item actually stored. It should also confirm that the old literal 1 is no longer taken as the handler. Finally, it should check that each setter notifies under the matching BR id, and that convertBrIdToString maps that id back to the variable's name.